The value key types and data parsers nested in GraphMLHandler (float, string, double, boolean, long and int) name every parameter and local var1, var2 or var3. Someone reading them has to work out from the types and the calls which argument is the context, which is the graph item and which is the value. The surrounding comments already explain the subtle parsing and formatting behaviour, but the code around them stays hard to follow. These methods should use names that say what each argument is, with GraphML reading and writing behaving exactly as before.

The classes in question are the GraphKey subclasses FloatKeyType, StringKeyType, DoubleKeyType, BooleanKeyType, LongKeyType and IntKeyType, and the DataParser subclasses String, Boolean, Long, Double, Float and IntDataParser. Their constructors, readValue, writeValue, parseValue, setValue and StringKeyType.setDefault all take var1, most also var2 and sometimes var3, and the parsers other than StringDataParser keep the first child node in a local also called var3. The bodies are short, but the same name means a context in one method, a graph item or a value in the next, and a DOM child node in a third.

The fix is a pure rename, and the names follow what each argument is used for. The constructor arguments go to the super call as name and target. In readValue the second argument is passed to valueAccessor().getDouble, getBool or getInt, so it is the item. In writeValue the second argument is what gets printed, so it is the value. In parseValue the first argument is the ReadContext and the second is the DOM Node that gets normalized, so they become context and node, and the first-child local becomes child. In setValue the acceptor call takes the item first and the value second, so the three become context, item and value. setDefault's single argument becomes defaultValue. readValue's first parameter is typed ValueWriteContext even though it reads. That is unclear, but I call it context and leave its type alone, because changing it would reach into GraphKey.

I am keeping this a rename only, even though the nearby comments point at behaviour that could be changed. LongDataParser parses through Integer. The int and long parsers throw NumberFormatException instead of ReadException. Boolean.valueOf turns unexpected text into false. Mixing any of these into a rename would make both harder to review. They need their own decisions and their own tests, so I am not touching those lines beyond the names. For the same reason I am leaving the boxed constructors such as new Float, new Double, new Long and new Integer as they are, and keeping the literal node type 3 rather than swapping in a named constant.

Java parameter names are not part of a method signature, so overriding and call sites elsewhere are unaffected and no other file needs to change. What needs care is shadowing. No new name may collide with a field or inherited member these bodies refer to. The local child must stay distinct from the parameter node. In StringKeyType.setDefault, the null check and the setFlag(true) or setFlag(false) branch must still test the same argument that goes to super.setDefault. Before finishing I will reread each body against its old form to confirm every var1, var2 and var3 maps to the same argument.

The existing comments stay where they are. Now that they describe item, value and child rather than numbered placeholders, they read more naturally. They should still hold as written: the float read narrows a double, writeValue relies on toString, a null string writes nothing, and the float setValue widens before storing.

Tests should show that nothing moved. The current GraphML read and write tests for each attribute type ought to pass unchanged. It is also worth having a round trip per type that pins what the comments describe: 1.0f written as "1.0", a null string default leaving the flag false and a non-null one setting it true, " 1.5 " read as a double, and an empty data element rejected with the "Invalid child content for value type …" ReadException messages. Those fix the current behaviour in place before anyone revisits it.